`getIndexOfItemInArray` in the `functions` class builds a new mutable list from the state array, searches it, then clears it, just to find one item's position. That copy is wasted work on every lookup. The lookup should return the same index, or -1, without the extra copy.

Right now `getIndexOfItemInArray` checks that `stateArray` is non-null and non-empty. It then wraps the array with `Arrays.asList`, copies that into a fresh `ArrayList`, calls `indexOf(ItemString)` and clears the list. The copy is pointless. `Arrays.asList` already gives a fixed-size List view over the array, and `indexOf` works on it directly, so I can call `indexOf` on the view and drop the copy and the `clear()`.

I'm keeping the null and length guard so a null or empty array still gives -1. `indexOf` uses `equals`, and it handles a null `ItemString` the same way as before, because both versions rely on the same List contract. After the change `ArrayList` and `List` are no longer used, so their imports go, while `Arrays` stays. A quick test should pin down a present item (first and last position), a missing item, a null array, an empty array and a null search string, all with the same results as today.